The shared file helper in the utils package is named FileUtils2. The "2" suffix is unclear and makes callers look as though they depend on a second or temporary variant. The helper should carry the plain name FileUtils everywhere, with no change in behaviour for asset reading, object caching or file creation.

In this panel, initAddrInfo reads the bundled "address" asset through FileUtils2.readAssetFile and parses it with JSON.parseArray into Address objects. The same class is used across the app. The application class uses it for the baseData fallback. The home fragment and its callbacks use it for the "home_ad_cach" cache and the "homedynamic" asset. AppNavigator uses createFile, and the invoice PDF listener uses createOpenFileIntent. The class itself is being renamed to FileUtils, so every import and static call has to follow, or the build breaks.

I am doing a straight rename instead of keeping a deprecated FileUtils2 that forwards to the new class. The rename is mechanical, and a leftover alias would keep the confusing name alive. Other files also change, so I still need to check the whole project for any remaining FileUtils2 reference. I also need to check that no other class named FileUtils, for example from a library, is imported alongside it and would clash. The behaviour should stay the same, so the real check is that the project compiles and the address wheel still fills from the asset.